When the app starts and I open any tab on the home screen (schools, materials, news, Q&A, or courses) right away, while the startup category sync is still running, that list is requested twice. The second load replaces the first, and the list no longer pages on correctly: pulling up does not bring in the remaining rows. Each home list should be requested only once per city. It should still reload after the user changes city. Otherwise the first screen wastes requests and leaves lists that can't be scrolled to the end.

Today HomeFragment tracks each list with a boolean in `loaded`. Course starts as true because CourseFragment loads itself on creation. `loadList` skips a list that is already loaded or whose view does not exist yet. The problem is the "com.app.houxue.category" branch. Every time categories update, it clears all the flags and reloads the current tab. At startup the common data, including categories, is refreshed while the user may already be on a tab. So that tab has just fetched its first page and then fetches it again. This second fetch is probably what resets the paging so pulling up stops working. The reset is only meant to catch a city change, but it fires on every category update, whether or not the city changed.

My fix is to record the city each list was loaded for, not a yes/no flag. `loadedCity` will hold the value of `config.subjectType` at load time, with 0 meaning "not loaded". `loadList` then loads only when the stored value differs from the current `config.subjectType`. The category handler just calls `loadList` on the current item and no longer clears anything. After a real city change ("dw"/"xz"/"qh" asks for the new city's categories), the "fl" update finds a mismatch and reloads the visible list. Other tabs reload the next time they are selected. A plain category refresh in the same city does nothing. I considered clearing the flags only inside the city-change branch. Comparing against the stored city is simpler, because the check then rests on one value instead of on event order.

For the course tab I seed `loadedCity[0]` with `config.gradeType` in `onCreateView`, since CourseFragment loads itself at creation and probably uses that value. I still need to confirm how gradeType relates to subjectType so the course tab isn't reloaded needlessly, or missed. Using 0 for "not loaded" assumes a real subjectType is never 0. Lists whose view isn't built yet are still deferred, as now.

A test should launch in a stored city and open each tab in turn right after start, while the sync is still running. It should check that each list's first-page URL is queued exactly once. It should also check that the list shows its first page and that pulling up brings in the remaining rows.